LoadTask, which reads the saved focus JSON back into a FocusState, is written against several helper types whose names are unclear: v.a_2 with a method b(), a unit value m.d_2.a, and a range type A.c_2 whose iterator is read through a field c and a method a(). This makes the loader hard to read and hard to call from ordinary Kotlin code. Neighbouring classes are moving to the standard Kotlin runtime types. LoadTask should do the same: it should be an ordinary zero-argument Kotlin function, and its parsing behaviour should stay exactly the same.

Today LoadTask implements v.a_2 and does its work in b(), switching on step. Step 0 fills state.daily with DayRecord entries and returns m.d_2.a. Step 1 uses optJSONObject to read the pending object. If one exists, it reads "at" and "items" first and only then sets state.pending. It returns null when there is no pending request and m.d_2.a otherwise. Any other step parses "draft" into a temporary list and appends that list to state.draft, so the draft is never cleared. Both item loops build an A.c_2(0, length - 1, 1), cast its iterator to A.b_2, test the field c for "more items" and call a() for the next index. Each item is parsed inside its own try, so one broken item is dropped and the rest still load.

These names say nothing, and they tie LoadTask to helpers that KeyNormalizer, WebViewHandler and AnyOfMatcher are already leaving for Function1/Function2, Unit, IntRange and IntIterator. I want LoadTask on the same footing. It should implement Function0 with invoke(), return Unit.INSTANCE wherever it now returns m.d_2.a, and iterate an IntRange(0, length - 1) through IntIterator.hasNext() and nextInt(). I could rewrite the loops as plain indexed for loops, which would be simpler. I would rather keep the range-and-iterator shape the sibling files use. That way the only change is the types, and the control flow, the per-item try and the order of the state writes stay as they are. The step was always 1, so IntRange keeps the same bounds. The java.util.Iterator import becomes unused and goes.

Edge cases stay as they are. An empty "items" or "draft" array gives IntRange(0, -1), so hasNext() is false at once and nothing is added. Step 1 must still return null, not Unit, when pending is absent, because callers may tell the two apart. A pending object that lacks "at" or "items" must still throw before state.pending is touched. Anything that now calls b() on LoadTask, probably whatever schedules the load steps, has to switch to invoke(), and it may also need its declared type changed from v.a_2 to Function0. That still needs a look across the project.

A test should run each step against a small JSON object. Step 0 should fill daily and return Unit.INSTANCE. Step 1 without pending should return null and leave state.pending unchanged. Step 1 with one malformed item among good ones should set a pending request holding only the good items. An empty items array should give an empty list. The default step should append to a draft that already has entries rather than replace them.